The media-parent screens, view models and adapters are typed against the show base class `BaseShowDto` in the `content` package. They should work against the shared media-parent base type in `app.content3` instead, so DTOs such as `TelraFenDto` fit the same generic screens and their header mapping.

Today `IxteViaViewModel` is declared with `T : BaseShowDto`, and the classes around it repeat that bound: `MediaDetailViewModel`, `BaseIxteViaFragment` and `ContentDetailAdapter`. The header adapters also safe-cast the incoming `ContentDto` to `BaseShowDto` in `mapContent`. A DTO that does not extend `BaseShowDto` can't be a type argument here. If one reached the adapters, the cast would leave `showContent` null and every header field would fall back to empty strings or nulls. The fix is to retarget everything to `IxteVia` from `app.content3` in one sweep. Here that means changing the bound and the import and dropping the `BaseShowDto` import. I also need to make `TelraFenDto` extend `IxteVia`, keeping the same constructor arguments.

I'm not adding a second bound or an adapter layer. Keeping both types would split the hierarchy and leave the safe casts unable to match some DTOs. The comments that mention the cast type need the new name too. I still need to check other subclasses and any remaining `BaseShowDto` references, probably in the other files that change. A test should check that an `IxteVia` DTO maps to populated header fields in `ContentDetailAdapter.mapContent`. It should also check that a non-`IxteVia` DTO still maps to empty strings and nulls without throwing.